The lazy Retrofit singleton in SevenMoorRetrofitManager uses double-checked locking, but its fields are not marked volatile. Another thread may see a non-null but not fully published instance, or hit a null at the final `!!`. Make the lazy initialization correct under concurrent access.

Right now `getRetrofit()` checks `retrofit` outside the lock, checks again inside `synchronized(this)`, builds the instance straight into the field, then returns `retrofit!!`. Neither `retrofit` nor `okHttpClient` is `@Volatile`. Without that, the unlocked read has no happens-before edge with the write made under the lock. A thread that skips the lock can see the reference before the object's state is visible, so the double-checked pattern is broken as written. Reading the field three separate times also means the final `!!` rereads shared state instead of using a value the thread already checked.

I'll mark both fields `@Volatile`. `okHttpClient` probably uses the same pattern in `getOkHttpClient()`, which I still need to look at. I'll also read the field once into a local `result`, re-read it under the lock, build into the local, publish it to the field, and return the local. That way the fast path does one volatile read and never touches the field again.

I'm keeping explicit locking rather than `by lazy`. The existing structure and the comment about the two checks already document it, and this keeps the change small. A test should call `getRetrofit()` from many threads at once and assert they all get the same non-null instance.